The accessors on the app window and session are misnamed: getProjectFiles returns the AppSettings store, getSettings returns the HelpTracker, getKeyHandler returns the AnalyzerManager, and so on. Callers like the analyzer panels read misleadingly. The accessors should be named after the type each one returns, so call sites say what they touch.

In this collision panel, initComponents reads CollisionDefaultSize (default 91.44, in centimetres) and CollisionDefaultOnly through session.getProjectFiles(). Clicking the panel calls getApp().getSettings().showHelp, and onHandleAction calls session.getKeyHandler().setAnalysisMode(1). The field declarations in the app window show why this is confusing. A HelpTracker is stored as "settings", an AnalyzerManager as "keyHandler", an AppSettings as "projectFiles", and a DrillFiler as "viewSettings". Each name suggests a different concept from the object behind it. The cleanest fix is to rename the fields and their getters after their types, rather than add alias getters next to the old ones. Keeping both names would leave two ways to reach the same object and would keep the misleading ones alive.

This is a pure rename, so behaviour must not change. The settings keys, defaults and mode numbers stay as they are (1 here; 0, 2 and 3 in the stride, continuity and direction panels). That includes the misspelled key "DirectionSentitivity", which DirectionSettingsDialog also uses. Every caller has to move over together: the other analyzer panels, MainMenu, the StartupManager comment, and probably more files. The compiler will catch any code callers that are missed, but not the comment. A test should check that each panel still reads the same stored values and sets the same analysis mode.